The store page doesn't work end to end. Opening my own store from "Mine" on the home screen should show its name, address and a paged list of live notes, 15 at first and more on scroll. Another store's page should load and let me follow it.

In StoreMineRepo, getOtherStoreInfo takes a non-null String. The store id probably comes from an optional intent extra, and it is missing when the page opens as the user's own store, so the caller can't pass what it has. I'll make the parameter String? and let the service decide. That should match how getFollowSellers in LiveApiService now takes nullable userName and dataId. Whether LiveApiService's getOtherStoreInfo also needs a nullable parameter still needs a look.

Both note loaders return the plain result of data(). The page probably wants to adjust or append to that list while paging, so loadOtherStoreLiveNotes and loadMineStoreLiveNotes will return a fresh copy via toMutableList(). The alternative is casting in each caller, which is more brittle. Each call still advances pageNo and asks for 15. A test should check that the own store shows its name and location with 15 notes, reaches 17 after load-more, and that following store 3001 selects the button and shows "已关注".